The profile screen's avatar picker asks for runtime permissions with two request-code constants whose names talk about "add case" and "call phone". Neither has anything to do with this screen: one code is used when the user takes a photo with the camera, the other when they pick one from the album. The misleading names make the permission-result handling hard to follow and easy to wire up wrongly later. Please give these request codes names that say what they are for. Behaviour, including the numeric codes, must stay exactly the same.

Right now PersonMsgActivity declares MY_ADD_CASE_CALL_PHONE as 6 and MY_ADD_CASE_CALL_PHONE2 as 7. In onClick, the camera option calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the first code. The album option requests the same two permissions with the second code. onRequestPermissionsResult then branches on requestCode. For the first code it launches the system camera when grantResults[0] is granted. For the second it calls choosePhoto(). The names hint at a phone-call permission, probably left over from another screen. Nothing in the code supports that meaning, and the "2" suffix says nothing about which flow it belongs to. A reader has to trace each call site to learn that one code means camera and the other means album.

The fix is to rename both constants to CAMERA_PERMISSION_REQUEST and ALBUM_PERMISSION_REQUEST and update every use. I am keeping the values at 6 and 7 on purpose. The existing comments say "Request code 6" for the camera branch and "Request code 7" for the album branch, and those stay true only if the numbers don't move. Keeping the values also means any result routing elsewhere that compares raw numbers still behaves the same, though that needs a look. I considered putting literals 6 and 7 at the call sites, since the comments already name them. That would spread magic numbers across two methods, which is worse. I also considered one shared code with a separate field recording which option was tapped. That changes control flow in a pure naming cleanup, so I'm not doing it.

The constants are private, so every reference should be inside this class. There are four: the two requestPermissions calls in onClick and the two requestCode comparisons in onRequestPermissionsResult. I'll update all four so nothing still points at the old names, and let the compiler confirm no other reference remains. The permission arrays, the checkSelfPermission conditions and the grant handling stay as they are. This task is only about naming, and mixing in logic changes would make the rename harder to review.

A test should pin that behaviour is unchanged. Tapping the camera option without permissions should issue a request with code 6, and a granted result for code 6 should start the camera. Tapping the album option should use code 7, and a granted result for code 7 should call choosePhoto(). A check that the two constants are still 6 and 7 and differ from each other would catch an accidental renumbering. That would break the routing and also make the inline comments wrong.